The readline hook in Jirb copies its `jirb` parameter into an extra final local just so the anonymous Callback can use it. The indirection adds noise for no gain. Simplify it so the callback uses the parameter directly, with readline behaviour unchanged.

Right now `hookIntoRuntime` takes a non-final `Jirb jirb` and assigns it to `final Jirb fjirb`. That copy exists only because the anonymous `Callback` passed to `defineModuleFunction("readline", ...)` captures it, and anonymous classes need final or effectively final captures. The `runtime` parameter is already declared final and captured directly, so doing the same with `jirb` is the consistent fix. I'll mark the parameter `final`, drop `fjirb`, and have `execute` call `jirb.readLine(args[0].toString())`. I'm keeping the explicit `final` rather than relying on effectively-final capture, to match `runtime` and to avoid depending on the Java language level.

Behaviour stays identical. A null line still maps to `runtime.getNil()`, and anything else still becomes a Ruby string. Nothing else in this method needs to change. A test only needs to confirm that Readline.readline still delegates to `readLine` and returns nil at end of input.